The same logic for unwrapping InvocationTargetException is copied into ProcesaBatch, Colocacion and ProcMen. Each copy rethrows the cause when it is an Exception and otherwise wraps it. These copies should agree in one place, so that a future fix lands everywhere and the three call paths cannot drift apart.

Each reflective call site catches InvocationTargetException and runs the same four lines. If the cause is an Exception, they cast and throw it. Otherwise, which in practice means an Error, they wrap it in a new Exception. ProcesaBatch invokes a method on a freshly constructed declaring class, Colocacion invokes on an instance built from argumentos, and ProcMen does the same kind of invocation. The behaviour is identical in all three, but nothing keeps it that way.

I'll give ProcMen a public static helper, causa, that returns the Exception to throw. Returning it rather than throwing it lets each caller write "throw causa(e)". The compiler then still sees the catch block end, so control flow and method signatures stay the same. ProcesaBatch and Colocacion import ProcMen for this.

There are two edge cases. A null cause would have been wrapped before and still is. An Error cause still arrives as the cause of the new Exception. In Colocacion the outer catch still rolls back.

A test should pin down three things: a checked or runtime exception comes back as the same instance, an Error comes back wrapped with getCause equal to it, and null stays wrapped.